The stored-procedure wrappers declare their parameters' SQL types as bare integers: 12, 2, 2002, 2003. Comments next to the declarations explain which java.sql.Types value each number stands for. WRITE_TRANSACTIONINFO works this way, and so do its sibling wrappers for payments, fees and applications. A reader has to decode the numbers to see what type a parameter is, and a mistyped code would be hard to spot in review. The declarations should name the types they mean, so each parameter's type reads correctly on its own and the decoding comments are no longer needed. Parameter names, order and the types themselves stay exactly as they are now.

In WRITE_TRANSACTIONINFO, declareParameters registers twelve parameters in the procedure's positional order. SOFTW_IN, TYPE_IN, INFO_IN, SSN_IN, REF_IN, BIC_IN, IBAN_IN and NAME_IN are input parameters with code 12. G_ID, P_ID and AMOUNT_IN are input parameters with code 2. ERROR_OUT is an output parameter with code 12. The only comment that translates the codes says 12 is Types.VARCHAR and 2 is Types.NUMERIC.

The values are correct. The trouble is readability. I want each declaration to use the java.sql.Types constant directly, and that means importing java.sql.Types. The constants VARCHAR and NUMERIC compile to the same integers 12 and 2, so the bound types stay the same. I don't want a local set of constants or a helper of our own, because the JDBC constants already exist and are what Spring's SqlParameter expects.

With the constants in place, the part of the comment that translates the codes becomes redundant. I'll keep the note that order must follow the procedure's parameter list. I'll also keep the nearby comments about G_ID and P_ID matching the NUMERIC outputs of WRITE_PAYMENTINFO, and about AMOUNT_IN being numeric, since those still say something the code doesn't. Declaration order has to stay exactly as it is, because call positions depend on it.

The same cleanup applies to the sibling wrappers: WRITE_PAYMENTINFO, UNDO_PAY, UNDO_FEE, PAY_FEE_17 and DEL_HAKEMUS. There, 2002 becomes Types.STRUCT and 2003 becomes Types.ARRAY, and the type names and handlers passed to SqlOutParameter or SqlInOutParameter stay untouched. Other wrappers probably use bare codes too, and they still need a grep for numeric type arguments. For tests, a check that the declared parameter list keeps the same names, order, direction and sqlType values (12, 2 and so on) would confirm the behaviour is unchanged. Any existing call tests against these procedures should pass as before.